The podcasts screen's shake/scroll restore task finds its app bar, toolbar, browse area, search area and list by raw numeric resource IDs. Those numbers mean nothing to a reader, and the build does not catch them if the layout changes or IDs are renumbered. The lookups should use the named layout IDs, so the code stays readable and is checked at compile time.

ShakeScrollRunnable, for index 0, gets the fragment's view. If the view is gone it returns. Otherwise it finds the AppBarLayout, two container views and the MaterialToolbar by hard-coded integers, makes the toolbar and app bar visible, and then shows either the search area or the browse area depending on searchMode. In browse mode it also looks up the RecyclerView by another integer to read its scroll position. None of these integers are tied to the layout. A reordering of resource IDs would make findViewById return the wrong view or null, and the casts to AppBarLayout, MaterialToolbar or RecyclerView would then fail at runtime instead of at build time.

I'm replacing each number with its R.id name: podcasts_app_bar, podcasts_browse, podcasts_search_area, podcasts_toolbar and podcasts_list. That means importing the app's R class. The logic itself stays as it is: the early return, the searchMode branch and the layout-manager fallback. The same cleanup is running across related classes such as PagingScrollListener and TagActionClickListener, which use podcasts_list and podcasts_toolbar. Their names should match the IDs used here, and I still need to check that the podcasts fragment layout really declares all five. A quick check on a device should confirm that a shake restores the toolbar and app bar and picks the right pane in both search and browse mode.